The change-password screen, reached from the profile's account-and-password entry, has two tabs: login password and payment password. Today the test for this flow types a phone number and requests a code, but never checks that each tab shows only its own pair of password fields. A mix-up where both pairs show, or the wrong pair shows, would go unnoticed. Cover this in the test.

The existing test opens MyInfoActivity2, taps ll_account_and_password, waits for ModifyPWDActivity, then fills reg_phone and taps send_code. Nothing asserts which password inputs the user actually sees. There are four: reg_pwd and sure_pwd for the login tab, and pay_money_pwd and pay_money_sure_pwd for the payment tab. I want to assert the layout on first open, switch to tv_02 and assert again, then tap tv_01 to go back before the existing steps run, so the rest of the flow is unchanged.

Checking getVisibility alone isn't enough. A field could be VISIBLE inside a hidden parent, or laid out off screen. So the helper, run after a short settle, combines isShown() with getGlobalVisibleRect() for each id. Returning the results as a list's toString and comparing it to a literal such as "[true, true, false, false]" makes a failure message show all four states at once, which beats four separate assertTrue calls. I'm writing it as a varargs static helper next to type and click so other tests can reuse it, and it needs a java.util.List import. The test should pin down that exactly one pair is on screen per tab, and that tapping tv_02 switches the fields to the payment pair.